The URL lookups in HttpUtil interfere with one another. Once the server URL has been cached, the avatar URL lookup returns null. The ray URL lookup reads and writes the same cached value as the server URL, so whichever runs first decides what both of them return. Each of the three lookups should return its own configured value from config.properties no matter which order they are called in. The class also leaks resources: property streams, HTTP clients, upload file streams and connections, and response readers are never released. Over time this exhausts file handles and connections.

Right now getServerUrl, getAvaterUrl and getBaseRayUrl all make decisions based on UserCacheBean.getServer_url(). getServerUrl loads server_url and caches it there, which is the intended behaviour. getAvaterUrl only reads the properties file when that cache is still empty, so after any server call has populated it, url stays null and callers get no avatar address. getBaseRayUrl checks the same cache field and, on a miss, stores ray_url into it. If it runs first, every later server request goes to the ray address. If it runs second, it hands back the server address instead of ray_url. These are three independent settings tangled through one field.

For getAvaterUrl the simplest correct behaviour is to drop the guard and always read avaterUrl from the properties. Nothing caches it today, so there is no cache worth keeping. For the ray URL, caching is still worthwhile, but it needs its own storage. I'll give it a private static rayUrl field that starts as "" and is used only by getBaseRayUrl. I considered adding a ray field to UserCacheBean instead. A field local to HttpUtil keeps the change in this one file, and nothing else probably needs that value. If the load throws, rayUrl stays "" and the next call tries again, which matches how the server lookup already behaves.

The leaks come next. In getServerUrl the InputStream from getResourceAsStream is never closed, so I'll wrap prop.load in a try/finally that closes it. In the method that builds a DefaultHttpClient, the client's connection manager is never shut down, and each call abandons its pooled connections. I'll wrap the body in try/finally and call httpclient.getConnectionManager().shutdown(). The success branch returns EntityUtils.toString(...), and that expression is fully evaluated before the finally block runs, so the body has already been read when the connection manager goes away. The null branch and any thrown IOException also pass through the shutdown.

The upload method declares HttpURLConnection con and FileInputStream fStream inside the try, so the catch has no way to release them. I'll move both declarations above the try, set them to null there, and add a finally that closes fStream when it is non-null and disconnects con. If the normal path already closes fStream, closing it a second time is harmless for a FileInputStream. The IOException from that close is caught and printed so it cannot replace the method's return value. The same method's existing catch-and-print handling of other failures stays as it is.

In the response-reading code, the BufferedReader wrapped around the connection's input stream is never closed. Putting the readLine loop in try/finally with br.close() releases the reader and the underlying stream even if reading fails partway through.

A test should pin down the ordering behaviour. Call getServerUrl, then getBaseRayUrl, and expect the ray_url value. Reverse the order and expect each method to still return its own value. After the server URL is cached, getAvaterUrl must return avaterUrl, not null. For the resource handling, an upload with an unreachable action URL should not leave the file stream open, and a run of repeated GET calls should not keep piling up open connections.